In the landing controller, the private helper that looks up a fragment by container id is called findFragmentById2. The numeric suffix is confusing and reads like a leftover duplicate. Give it a clear name that matches what it wraps, with no change in behaviour, as part of a wider naming cleanup.

The private helper findFragmentById2 in LandingMvpController just returns fragmentManager().findFragmentById(fragmentId). The "2" hints at a second variant, but none is apparent here, so readers are left guessing what sets it apart. I'm renaming it to findFragmentById so it matches the FragmentManager method it delegates to. The only call site visible to me is where the controller looks in main_layout for an existing AllRestaurantsFragment before creating a new one. I'll update that call and search the class for any other uses before finishing.

This is a pure rename and logic stays the same. The null check, the cast to AllRestaurantsFragment and the fallback to newInstance() all keep their current behaviour. Because the method is private, nothing outside the class can break. It fits alongside the other renames in this pass, such as restaurants1 becoming pickUpRestaurants or deliveryRestaurants, and the comparator parameters in LandingBetterMainPresenter becoming firstRestaurant and secondRestaurant. No new test is needed. The existing build and the recreation path, which should reuse the fragment already in main_layout, are enough.